The debug entry in the settings does nothing when tapped: action id 2 in the VitaBridge settings group navigation has no working branch, so the debug pages can't be reached from the app. Now that the debug pages exist in the app, that entry should open them, so developers can reach the dashboard debug screen again.

This file collects imports and branches of `when (actionId.toInt())` from `VitaBridgeSettingsGroupNavigationAction.invoke` whose target screens are not part of the build yet. Branch 2, which starts `DebugActivityV2`, sits here with branches 1 (`QuickSettingsPreferencesActivity`) and 3 (`DiscoveryPairingPreferenceActivity`). So the real `invoke` does not react to id 2. `DebugActivityV2` now exists as an `AbstractSettingsActivityV2` whose first page lists the debug screens, currently just the dashboard one. The branch can therefore move into the live `when`.

I take branch 2 and its `DebugActivityV2` import out of here and put both in the real navigation action, next to branch 0 and branch 7. Branches 1 and 3 and their imports stay held back, since their activities probably still don't build. The id must end up handled in exactly one place, or the two sets of branches drift apart. The `okhttp3.internal.http.HttpMethod` import here is unclear and I leave it alone. A test should check that invoking the action with id 2 starts an intent for `DebugActivityV2`, and that its first page lists the dashboard debug screen.